The video track selection helper that builds per-format selection candidates still depends on the unclearly named collection types in the fb package: an ordering type, an immutable-list type and its builder, with opaque method names like c and e. This is hard to read and keeps a dependency on that package alive. The method should instead return and build its candidates with Guava's ImmutableList and use Guava's Ordering for the comparator, keeping the same candidates in the same order.

The method a(rendererIndex, group, formatSupport) reads the selection parameters from this.c and the renderer support flags from this.d. It works out a viewport-based pixel budget, using Integer.MAX_VALUE when no limit applies. It then walks group.f from 0 up to group.c and creates one i_2.h_2 per format, passing a withinBudget flag. That flag is true when there is no budget, or when the format's pixel area is known (not -1) and at most the smallest suitable pixel count. Today the results are collected in fb.t_2.a_2 through c(...) and finished with e(), and the declared return type is fb.m0_2. The comparator i_2.j is typed as fb.l0_2<Integer>. A constant fb.t_2.d is also read into a local and never used.

I'll switch the return type to ImmutableList and the local comparator to Ordering<Integer>. I'll use ImmutableList.Builder with add and build, and drop the unused constant. I'm not wrapping the fb types or adding an adapter, because the point is to get rid of that dependency. The selection logic, the budget check and the order of candidates all stay as they are.

Other code has to agree with this. The interface this method implements, probably i_2.g_2.a_2, must declare ImmutableList as its return type, and i_2.j must be typed as Ordering<Integer> or the assignment won't compile. Callers that consume the result probably expect the fb list type and need a look too. A test should check that for a group of known sizes the method returns exactly group.c candidates in format index order. It should also check withinBudget for the no-budget case, a format with unknown size, and a format exactly at the limit.